The firmware-upgrade action in the click listener still opens the upgrade screen through the old router. Other parts of the app, such as the Bluetooth broadcast receiver, are moving to the app's navigation manager. This listener should use the same navigation path. The upgrade screen must get the same device MAC, product id, device name, product color and auto-update flag as it does today, so that nothing changes for users.

When the upgrade is not disabled, ActionClickListener tracks the click with "4" prefixed to the click source. It then builds a request for "/home/detail/firmware_upgrade" from Router.getInstance(). It attaches five string extras (device_mac_info, product_id, device_name, product_color as the stringified color id, and auto_firmware_update as "true") and navigates with viewState.activity. The receiver code is moving from Router to MelodyUiManager, using resolveRoute and a RouteBuilder. This listener should follow so navigation goes through one mechanism. Changing the import alone would not be enough, because the builder's extra setter is putString, not withString.

I keep the route path, the keys, the value conversions and the call order exactly as they are. The only change is the entry point and the setter name. The tracking call and the comment about the dialog closing after navigation stay as they are, and navigate still takes the activity. The flags manipulation seen in the receiver does not apply here. It is worth checking that RouteBuilder.navigate accepts an Activity as Router's did. A test should confirm that the resolved route carries all five extras with unchanged values, and that nothing navigates when upgradeDisabled is true.